The share-image response no longer fits the share library's content model. That model now uses different field names, and the share manager reads the chosen flow from `shareType`. Because of this, converting a `ShareImageResponse` into a `ShareProContent` fails against the current model, and the manager cannot decide whether to generate an image. The conversion should fill the model's current fields from the response, including the mention text and the single mention platform. It should keep choosing the same flow strings for screenshots, multi-platform and single-platform shares, so sharing keeps working after the library update.

Right now `toShareProContent` copies every response field into a `ShareProContent` field of the same name. That covers `id`, `title`, `iconUrl`, `qrCode`, `slogan`, `sharePlatforms`, `functions`, `source` and `sourceId`, while `mentionText` and `mentionPlatforms` get fixed values. It then writes a flow string into `shareFlow`. The share manager now checks `content.shareType` when it decides whether to run `ImageGenerationTask` for the image flows. So the flow has to end up in `shareType`, and the other assignments have to target the model's current names.

I keep the method's shape and only change where each value goes. The new targets are `title`, `text`, `subject`, `channel`, `source`, `imageUrls`, `extraUrls`, `appId`, `appName`, `referrer` and `tags`, filled from the response's `id`, `title`, `iconUrl`, `qrCode`, `slogan`, `sharePlatforms`, `functions`, `source` and `sourceId`. `url`, `description` and `imageUrl` keep their names. Each response value still lands in exactly one place. Some pairings look unusual, such as `id` going into `title` and the platform list going into `imageUrls`. I'm taking those as the mapping the consumer expects, and they are worth confirming against how the library reads each field. I also considered adding a separate adapter class, but that would add a layer without changing any behaviour.

The branching logic stays as it is. Screenshots always get the screenshot flow. After that, the platform-count check runs on the renamed list, `imageUrls`, which has to be the same list it checked before. With more than one platform, the flow depends on whether both `imageUrl` and `url` are non-empty, only `url` is, or only `imageUrl` is. If neither has text, `shareType` is never assigned. The single-platform branch prefers `url` over `imageUrl`. The lists are still passed by reference, so the existing comment about changes flowing back into the response still holds. The error-code and callback-type renames in the manager are separate work and don't affect this method.

A test should build a response, convert it, and assert which target field holds each source value. It should check that `referrer` is "@ExampleShare" and that `tags` holds only "SINA_WEIBO". It should also assert the `shareType` string for each branch, including screenshots with a single platform and the multi-platform case where both `url` and `imageUrl` are empty.